The help topic binding class refers to data binding types and methods by unclear short names: g_2 and r_2 for the component and base binding types, h for the view mapping call, and a, d, f and i for the lifecycle methods. These do not match the public data binding API. The class should use the library's real names, such as DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so it reads clearly and matches the library it extends. Its behaviour should stay the same.

Today HelpTopicBinding takes a g_2 component and maps the root's views with r_2.h(root, 2, null, sViewsWithIds). It passes bindings[1] up as a TextView and clears the tag on the CardView in bindings[0]. It tags the root, then calls f(). f() sets mDirtyFlags to 1 under the lock and calls i() outside it. d() reports whether any flag is set, and a() clears the flags. The logic is sound. The problem is that none of these names say what they are, so anyone reading or overriding the class must guess.

I am mapping each name by what it does. f is invalidateAll, d is hasPendingBindings, a is executeBindings and i is requestRebind. The mapping call becomes ViewDataBinding.mapBindings. Its parameter order differs from h, because it also takes the bindingComponent first, so I have to write out each argument rather than just rename the call. The slot count of 2 stays, since only slots 0 and 1 are read. I am keeping the lock and the order of work in invalidateAll, with the flag set first and the rebind request after the lock is released.

The same renaming has to happen across the sibling binding classes: toolbar, message, bill summary email, payment card and see-all. A method overridden under a new name in only some classes would break compilation against the base. The base types, such as TextBindingBase, probably need a look to confirm their constructor signatures still line up. A test should build the binding on an inflated layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.